When a current alarm is cleared, its pending delayed notification is looked up in the delay queue by DN using substring containment. A shorter DN can match an unrelated alarm with a longer DN, so the wrong pending notification is cancelled. Only an exact DN match should cancel one.

The loop walks the delayQueue iterator. It picks the first DelayedCurralarm whose create event's curralarm DN contains curralarmDn, and it stops at that first hit. Because contains is a substring test, clearing an alarm with a DN such as a parent or prefix identifier can pick another queued alarm whose DN merely embeds that string. That entry becomes tobeRemoved, so the wrong delayed notification is dropped. The real one may stay queued and fire later. Queue order decides which wrong one is hit, so the behaviour is also order-dependent in practice.

Switching to equals fixes the match without changing the rest of the flow. It still keeps only the first match and still breaks out of the loop. I keep the comment but make it say exact match. A null DN on a queued alarm would throw here as it already did before, so I need to check whether that can happen. A test should queue alarms with DNs where one is a substring of another, clear the shorter one, and assert that only the exactly matching entry is removed.